The leave request form accepts an end time earlier than the start time and sends it to the server anyway. It should reject that with a clear message before submitting. A request also shouldn't be sent again while one is still in flight.

The submit path only checks that the fields are filled in, then builds RequestParams and posts to insertUrl. Nothing compares the two times. The class already has dateParseToSeconds, which returns a Long. I'll parse both the start and end texts with it and show a Toast ("结束时间不能早于开始时间") if end is before start. A null result probably means the text didn't parse, so I only compare when both values are non-null and leave that case to the existing handling. Equal times still pass, since the check is strictly less-than. The unit doesn't matter as long as both sides use the same parser.

The field i looks like it tracks submission state, though its exact meaning is unclear. I'll set it to 2 just before the HTTP call and reset it to 0 in onFailure so the user can retry. How i is read elsewhere, and whether onSuccess resets it, still needs a look. A test should check that end-before-start shows the toast and sends no request, that equal or ordered times do send, and that a network failure leaves i at 0.